The API-level checks in PlaylistViewHolder compare sdkInt against the bare number 30. A reader has to know that 30 means Android 11 to follow the lock and subtitle rules. The checks should read as named Android releases, as they do elsewhere in the codebase, and behave exactly as they do now.

PlaylistViewHolder decides twice whether sdkInt is at least 30. Once it decides whether to show the lock on playlists owned by another app. Once it decides whether to show the subtitle, which follows the same rule. A bare 30 says nothing on its own; only the nearby comments tie it to API 30. I am replacing it with Build.VERSION_CODES.R, which is 30. The comparison stays exactly as it is, so devices below R still hide both the lock and the subtitle. Using the named constant documents intent without adding a helper or moving the check.

The same cleanup applies to the other numeric checks. In LyricsTextView, 26 becomes O. In MediaStoreItemsKt, the 29 for album projections becomes Q and the 30 for the playlist projection becomes R. The insertRow check also becomes R, and the visibility literals in the dialog become View constants. The PLAYLIST_PROJECTION check must stay in step with the view holder's check, since the owner column is requested only from R. Build must be imported wherever it isn't already. A test would confirm that on API 29 the lock and subtitle stay hidden, and on 30 they follow the owner check.